Several places cast to ClassMetadata even though the value already has that type: the loop variable over MetadataRepository.getAllClassMetadata(), and, in the mesh link test code, the result of getClassMetadata. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In InheritanceMigrationUtil, both findPolymorphicBaseClasses and the queue-building loop walk MetadataRepository.getAllClassMetadata() with a loop variable already typed ClassMetadata. They then copy it into a second local with an explicit (ClassMetadata) cast. That cast can never do anything. The same pattern appears in MeshLinkTest, where the result of MetadataRepository.getClassMetadata is cast to ClassMetadata in three places. That suggests the repository's methods now return the concrete type, so those casts are dead weight too.

I'll just drop the casts and keep the local names, so nothing downstream changes. I could instead drop the redundant metadata local and use metadataEntry directly. That would touch every later use in both loop bodies, which is more churn for no gain, so I'm keeping the alias. Other call sites of these repository methods probably carry the same cast and are worth a search. No new test is needed. Compilation and the existing tests are enough to pin this down, since this is a compile-time cleanup only.